Four status dialogs (the keyboard, keyboard-94, custom and custom-97 ones) each register one receiver twice: locally for the BLE reply action, and on the context for change_profile and mouse_info. Each copies the same register and unregister code and keeps its own flag, and some paths ignore that flag. closeDialog unregisters unconditionally, so it can throw IllegalArgumentException if the dialog was already detached or is closed twice. onCreate registers unconditionally. Registration should be balanced and idempotent on every open, close and detach path. The same broadcasts should reach the same receiver as today.

Right now KeyboardStatus94Dialog has a private registerReceivers that adds bleReceiver to LocalBroadcastManager for the receiveFromBle action. It then adds the same object to the context for change_profile and mouse_info and sets registered. onCreate calls it without checking the flag. onAttachedToWindow calls it only when the flag is false. onDetachedFromWindow unregisters both only when the flag is true. closeDialog removes both registrations with no check at all and then dismisses. The other three dialogs carry near-identical copies. The CustomStatusDialog comment even warns that closeDialog must be called only once per show, because Context.unregisterReceiver throws for a receiver that is no longer registered.

The hazard is an ordering one. If the host activity goes away with the dialog open, onDetachedFromWindow unregisters and clears the flag. A later closeDialog then calls unregisterReceiver on the context again and throws. Two quick close taps would do the same. On the register side, onCreate bypasses the flag too. Today that is probably harmless only because onCreate runs before attachment, and the attach guard then skips a second registration. Patching the guard into four files, one path at a time, is how this would keep drifting.

So I want one small holder, StatusReceivers, that owns the registered state and the two filters. Its register does nothing when already registered. Its unregister does nothing when not registered, and otherwise removes both the local and the context registration. Every dialog then keeps one field and calls register in onCreate and onAttachedToWindow, and unregister in closeDialog and onDetachedFromWindow. The IntentFilter imports, the per-dialog flag and the private registerReceivers methods go. The comments explaining the double unregister move with the logic, though I keep the note that replies are routed by the activity tag in onReceive. The start request still goes out after registration in onCreate, so an early reply is caught. CustomStatusDialog and CustomStatus97Dialog used their context field for LocalBroadcastManager and now go through getContext(). Those are probably the same object, but that still needs a look. The remaining status dialogs need the same treatment.

A test should pin down the ordering. Detach followed by closeDialog must not throw, and neither must two closeDialog calls. onCreate followed by attach must leave exactly one registration of each kind, so a receiveFromBle broadcast is delivered once. After dismiss and a fresh show, the receiver must be registered again and receive change_profile and mouse_info from the context as before.